In AppContext's buildAppInfo, the parameter DeviceToken starts with a capital letter, like a type name, and the version-info array is just called arr. Please rename both to follow Java naming conventions and say what they hold. The JSON the method produces must stay exactly the same.

Right now buildAppInfo takes a parameter named DeviceToken. It stores the result of DateFormatUtil.getAppVersionInfo(this) in a local array called arr and reads arr[1] for the "clientVersion" field. The capitalised parameter breaks lowerCamelCase and looks like a class. The name arr says nothing, and that matters because the comment already warns that index 1 is the client version. I'll rename them to deviceToken and appVersionInfo. Both are local to the method, so only the uses inside it change: the "deviceToken" put and the arr[1] read. Callers pass arguments by position, so no call site changes.

This is a rename only. The JSON keys and values stay as they are, and the code still reads index 1 without a length check, as the comment describes. I'll leave the other locals alone because they already have clear names. A test, if one is added, should check that the built JSONObject still carries the given device token and element 1 of the version-info array as "clientVersion".